The document detail screen should show its content grouped into sections: the info box and the current, future and archival versions, each in its own card. Today its rows are drawn as one flat list, so those groupings are lost. The bike service's activation sections have the same need.

The generic ListItem dispatcher picks a composable by the model's type. It knows ImageSelectionItem, AccordionInfoBoxModel and other row types, but an ItemList, meaning a section of rows, falls into the else branch and renders nothing. The document detail screen currently passes its providers to ListItems inside a TooltipScrollableColumn, which gives a flat list. I am moving that screen to the styleguide's ListSectionsTooltipScrollableColumn and filtering the providers to ListModel. Where an ItemList still reaches ListItem, as it probably does for the bike service's activation sections, it also needs a branch.

The new branch calls the existing ItemList.SectionItem and forwards onClick, so clicks keep working and I avoid writing a second card renderer. SectionItem needs ExperimentalFoundationApi, so I opt in at the call. One edge case still needs a look: providers that are not ListModel are dropped by the filter. A test should check that an ItemList passed to ListItem renders its rows inside a card, and that a click on one of those rows reaches the callback.